The stream-fixing path in DataSourceManager refers to several of its collaborators through types that do not match what they are. The stream controller, the plan it builds, the FINE-level logging visitor, the collector's result, the resolved fixer map, and the objects behind the session factory and converter are each labelled with an unrelated type. One of those types, qkk, has a name that says nothing at all. This makes the method hard to follow and likely to fail at runtime or at build time. The code should use the types these objects actually have, and fixing, logging, collecting and applying should behave exactly as before.

Right now, for each MergeStrategy in the iterator, the loop casts fixer.fixController to FixController and holds the result of buildStream as an Interval. It then passes that object to expand and reads its stream field. When FINE logging is on, it makes a FilterSpec and uses it as the visitor for every StreamNode. The collector's result is typed as GoalFormatter. The resolved fixers are typed as qkk, an unclear name, and come from casting fixer.sessionFactory to SessionFactory. The final step casts fixer.converter to ProtoConverter. None of these names fit the roles the code gives them, so each cast is probably either a ClassCastException waiting to happen or a compile error against the real signatures.

I want each declaration and cast to name the role it actually plays. The controller becomes a StreamBuilder and its output a StreamPlan. The logging visitor becomes a StreamLogVisitor, the collected result a ReadPlan, and the fixer map an ImmutableMap. The session factory is read as a PlanReader and the converter as a StreamEvaluator. I could widen everything to Object and cast late, but that hides the same confusion, so I would rather use the precise types. Control flow stays as it is. The empty check on streamWrapper.entries together with options.conserveMemory is untouched, as are the register call and the per-index accept with CollectingVisitor. I still need to check that each target type really exposes the members used here: buildStream, expand, the stream field, entries, resolveFixers and applyFixers, with compatible parameter types.

A test should run this path with more than one merge strategy and check the produced values. It should also check both branches of the empty-entries condition, and confirm that turning on FINE logging changes neither the output nor whether it completes.